The job tests can only run against the stub server's stock data. A test cannot easily swap in a variant, such as a Facebook token containing characters that need URL encoding, and still keep the same port. Tests need a simple way to restart the server on a slightly edited copy of its data, so those edge cases get exercised.

Today the AppJobTest base class starts the stub server and stops it after each test, and it clears the Facebook access token. Every test sees the same data from stubs/server/data.json. To check that the Facebook token exchange handles a token like "fb+token/anna&x==", the server must hold that token in place of "fb-token-anna". The app probably points at a fixed port, so the replacement server has to come up on the same one. I will add a helper, restartServerWith(from, to). It copies data.json into a temp directory with the first occurrence of `from` replaced, stops the server, and starts it on the saved port with that seed directory.

Editing the repo file in place would leak into later tests. A temp copy keeps each test isolated. Because replaceFirst takes a regex, I have to quote `from` with Pattern.quote and `to` with Matcher.quoteReplacement. Otherwise a regex character such as "+" in `from`, or "$" and "\" in `to`, would be read as syntax, or fail. This needs StubServer.start to accept a seed path, which still needs checking. The Facebook test should then pin down that the encoded token round-trips.